The send-to diff callback implements an interface named `c` through methods `a`, `b` and `c`. That gives no hint of which method decides item identity, which decides content equality and which supplies the change payload. I want these names to say what each rule does, matching the readable names now used elsewhere in the section library, so the diff behaviour can be reviewed and maintained.

At present SendToItemDiffCallback implements `app.section.types.c`. Its `a` casts both arguments to SendToItem, throws on null, and returns null, so it carries no payload. Its `b` compares profiles by sort key only. Its `c` compares the whole items. That is the usual split between payload, identity and contents. Nothing tells a reader which method is which except the comments.

The section library is being renamed in the same pass. `e` becomes SectionManager, `x.b.a.a.d` becomes DiffPipeline, and `x.a.j.b` becomes ExpandCallback. So the differ interface is becoming ItemDiffer with getChangePayload, areItemsTheSame and areContentsTheSame, and this class just has to follow. I keep the bodies exactly as they are, including the null checks and the sort-key comparison, so no behaviour changes. The rename has to land together with the interface itself, with DiffPipeline's calls into it, and with every other implementer, or the build breaks. A test should confirm that areItemsTheSame matches on sort key alone, that areContentsTheSame needs full equality, that getChangePayload returns null, and that each method throws for a null argument.